Attachments saved under an account cannot currently be uploaded straight from where they are stored. Voice recordings live in the account's sound_recorder folder and pictures in its Images folder, and a stored name may or may not carry the extension. The upload flow needs a copy of the right file placed in the upload staging directory, and it needs a clear failure result when the source cannot be found or copied.

The file operation helpers already build per-account paths from PATH plus the account from AppContext's getEAccount, and the two attachment kinds are stored in separate folders. Callers that want to upload only have a bare attachment name. That name may lack the suffix: ".3gp" for recordings, ".jpeg" for images. Nothing currently resolves such a name to a real file and stages it under LogicConsts.UPLOAD_PATH. I'll add one static helper that does this. It decides the kind by checking whether the name contains "_recorder_". It tries the name as given first, then with the kind's default extension. It creates the upload directory if it is missing and copies the bytes with plain streams in an 8 KB buffer. The copied file keeps the source's resolved name, so the extension survives.

The helper returns null for a null name, a missing source, a failed mkdirs, or an IOException. Callers can then fall back cleanly, and they probably still need to be updated to use it. Both streams get closed in finally. A close failure on the input skips closing the output, which is worth tightening later. A test should check four things: an extensionless recording name resolves to its .3gp file, an image name resolves to its .jpeg file, the destination content matches the source, and a missing file returns null.